When an order's shipping type is self pickup, the drug cost screen opens with self pickup selected. It still carries the home-delivery shipping fee, so the total is overstated. Self pickup should show no shipping fee from the start, the same as when the user picks it by hand.

When the order data arrives, the code reads shipping_type. If it is "1" it checks child 0 of radioGroup, which is home delivery. Otherwise it checks child 1, which is self pickup. Only the radio button changes, and send_amount keeps whatever value was loaded for delivery. Per the comment I'm updating, self() charges no shipping fee. So the initial self-pickup state differs from the state the user gets by tapping the button.

One fix is to call self() from this branch. I don't know everything self() does, though, and it may trigger more UI or network work during setup. The smaller fix is to set send_amount to 0.00f next to setChecked, which matches self()'s fee outcome. I still need to check that the total is computed after this assignment, not before it, and whether the check change fires a listener that resets the fee. A test should open an order whose type isn't "1" and assert that the shown total has no shipping fee.